The women's sticker tabs (WhatAppTabWomenCaption, WhatsApptabWomen, TabWomencaption and TabWomen) still keep their RecyclerView in a field called men_recycler, left over from copying the men's tabs. The name misleads anyone reading or editing these fragments. Each of these fragments should name the field after the women's grid it holds. Behaviour, layouts and adapter wiring should stay exactly as they are.

In WhatAppTabWomenCaption, onCreateView inflates tab_womencaption_layout and looks up R.id.womencaption_recycler. It stores the result in the men_recycler field, sets it to fixed size, gives it a three-column GridLayoutManager and attaches a MenAdapter built over prepareData(). The class comment even points out the carried-over men_recycler field name. The other women fragments have the same field name: WhatsApptabWomen, TabWomencaption and TabWomen. I rename the field to women_recycler in all four, update every use of it in onCreateView, and drop that remark from the class comment.

I keep MenAdapter as it is. It is shared across tabs, and renaming or splitting it would touch more code for no behaviour gain. The comment still says the tab reuses MenAdapter, which stays true. The view IDs and layouts are unchanged, so the lookups return the same widgets. The field is package-private, so I still need to search the package for any outside reference to men_recycler on these classes before renaming. The men's tabs keep their own field untouched. A test only needs to confirm that each women tab still inflates, shows its three-column grid of stickers and reacts to clicks as before.